The field and constructor parameter names in ProfileStores are misleading. The paths object is called `app`, and the four caches are called `primaryStore`, `listStore`, `valueStore` and `keyStore`. Those names say nothing about what each field holds, and `valueStore` and `keyStore` hint at a key/value pair that isn't there. Anyone reading the getters or `clearItems` has to check the types to know which cache is which. I'd like each name to state what it holds, with no change in behaviour, so the class is easier to maintain.

ProfileStores keeps a ProfilePaths reference and one instance each of ProfileCache, ChatItemCache, ChatMessageCache and ChatRoomCache. It hands these out through the overridden DatabaseProvider getters and empties them in place in `clearItems`. The problem is only in naming. `app` is really a ProfilePaths. `primaryStore`, `listStore`, `valueStore` and `keyStore` map to the profile, chat item, chat message and chat room caches, but nothing in those names tells you that. For example, `getDownloadsHandle` returns `keyStore`, which is a ChatRoomCache, and you only learn that from the type.

I'm naming each field after its type: `paths`, `profileCache`, `chatItemCache`, `chatMessageCache` and `chatRoomCache`. The constructor parameter is renamed to `paths` to match. It is tempting to rename the interface getters too, since `getConnectionPool`, `getCacheHandle` and `getDownloadsHandle` are just as unclear. But they are `@Override`s of DatabaseProvider, and probably have other callers elsewhere in the project. Renaming them would reach well beyond this class, so I'm leaving them alone and keeping this change to private members.

Because every renamed field is private, no other file needs to change. I'll still search the package for reflection or string-based access to these names to be sure. Behaviour should be unchanged. `clearItems` still calls `super.clearItems()` first and then clears each cache in the same order as before: profile, message, item, room. The same cache objects stay in place, so the getters keep returning the same instances after a clear. A test should check that each getter returns an instance of the right type, that repeated calls and calls after `clearItems` return the identical object, and that `getRootFolder` and `getCacheFolder` still delegate to the ProfilePaths passed to the constructor.